Downloading a file from the vault gives no sign of progress. The body is copied straight to a temporary file and the task's percentage never moves, and the HTTP client is built bare rather than with the app's usual client settings. Downloads should report progress for the item being fetched.

Right now `run()` builds `HttpClient(CIO) {}` with an empty config block. Inside `statement.execute`, it pipes `response.bodyAsChannel()` into `indexFile.writeChannel()` with `copyAndClose`. Nothing touches `downloadPercentageOfTask` or ties the bytes to `selectedItem`, so the UI sees nothing until the whole body has landed. I'd rather not grow the lambda inline. Reading the response, writing the file and updating progress belong in one small handler. It takes the temp file, the selected item and the percentage state, so it can be tested apart from the job. The client should get the project's shared configuration instead of an empty block. What that configuration sets still needs a look.

The handler has to cope with a missing content length, where no percentage can be computed. It must close the file channel and finish at full progress. Whether non-success statuses should be written to disk still needs a look. Since progress is tied to `selectedItem`, that selection has to stay valid. Logout should clear it, and folder reloads should keep it only while the item is still listed. A test should download uploaded random bytes, compare them exactly and see the percentage reach complete.